The custom snackbar helpers in our fragments are near copies of each other. They inflate the same snackbar_custom layout, but the local variables that hold its text view go by different names. The add_member fragment should use the same naming as its siblings so the helpers read alike and are easier to keep in step.

In add_member, the snackbar helper inflates snackbar_custom and looks up its image view as image. It looks up the tv view as textview, then sets the message, centre gravity and white text colour before adding the inflated view at index 0 of the snackbar layout. Other fragments do the same steps, but their names vary: message, message1, txtMessage or textViewTop for the text view, and icon, logo, progressBtn or font_ic1 for the image view. The transfer report already uses textViewTop, so I am settling on that across the copies, with image for the image view.

Here only the text view needs renaming. image already matches, and snackView is already the name for the inflated view. Nothing else in the helper refers to textview, so renaming the declaration and its three uses keeps behaviour the same. I am not pulling the duplicates into a shared helper in this pass; aligning names first makes that later step easier. No test change is needed, though a check that the message still shows centred in white is reasonable.